The URI list action wrapper no longer lines up with the types and preview entry points around it. Its imports, field types and composer cast still point at the old Action, UiModifier, Composer and common.UnitResult types, and its preview branch calls a showUris entry point. The preview list screen now goes by showUriList. The wrapper needs to compile and dispatch against the current names so the list screens keep rendering.

UriListActionFunction holds a list of uris, a listener, a modifier scope and a mode. When it is invoked, mode 0 forwards to MediaConverter.uriListActions and every other mode forwards to PreviewKt.showUris. Both branches cast the incoming object to Composer, pass flags from ComposeRuntime.updateChangedFlags(433), and return UnitResult.INSTANCE. The types it names have been relocated or renamed: the listener is now K6.a_2, the modifier is e1.p_2, the composer is S0.s_2, and UnitResult lives in the unit package. The preview list entry point is now called showUriList. The names a_2, p_2 and s_2 are unclear, but they are what the callees expect, so I follow them rather than adding adapter types.

I am updating the imports, the two field types, the constructor parameters and both casts, and I am dropping the Composer import. In the default branch I switch the call to showUriList. The dispatch logic and the 433 flag seed stay as they are. The sibling UriActionFunction needs the same treatment, with its own preview renames to showUriItems and showUriCard. I should still check that MediaConverter.uriListActions and showUriList now declare a_2, p_2 and S0.s_2 parameters. A test should confirm that mode 0 still reaches uriListActions, that any other mode reaches showUriList with the same arguments, and that both return UnitResult.INSTANCE.